In the wither armor material, the per-slot durability and defense lookups each store a four-value table in a named local before indexing it by slot. The same pattern appears in the zombie armor. I'd like these written more compactly, keeping the returned values exactly as they are.

Today m_7366_ builds a local int array holding 13, 15, 16 and 11, indexes it with slot.m_20749_() and multiplies the entry by 30. m_7365_ builds 4, 12, 10 and 4 and returns the entry unscaled. The named local called slots adds a line and a misleading name, since it holds values, not slots. I'll index an inline array creation directly in the return expression. I'm choosing that over a static final field because it changes nothing about where the data lives or when it's built. A fresh array is still allocated on every call, so behaviour is identical, and the comments above each method stay accurate.

The edge case is the index. m_20749_() must return 0 to 3, or the lookup still throws ArrayIndexOutOfBoundsException, as it does now. The zombie armor uses the same pattern with multiplier 11 and the table 1, 4, 4, 1, so it gets the same rewrite. A test should pin down each slot's result for both materials. For example, 13 * 30 = 390 for wither and 13 * 11 = 143 for zombie at index 0, plus the unscaled defense values.